On the spouse information screen in the online application flow, backing out of the image picker or camera without choosing a photo still runs the result handling as if a picture had been picked. Also, when the upload response cannot be parsed, the loading dialog closes and the user is told nothing. Cancelling should leave the screen as it was, and a failed upload should tell the user it failed and that they should try again.

In SpouseFragment, onActivityResult calls super and then goes straight into the switch on requestCode, reading a path from the returned data. It never checks resultCode. A cancelled picker therefore falls into the same branch as a real selection, probably with null or empty data, which could crash or start a pointless upload. The simplest fix is an early return when resultCode is not Activity.RESULT_OK, so every request code is covered at once instead of guarding each case separately. That needs the android.app.Activity import.

In the upload callback, the JSONException catch only stops the LoadingUtils dialog, so a malformed response fails silently. I'll add a ToastUtil.showLongToast with "图片上传失败，请重试！" there. A test should show that a cancelled result leaves the preview untouched with no upload, and that a bad JSON response both hides the dialog and shows the toast.